The alarm video activities override the player's error and reset callbacks under names that don't match each other. One uses onPlayerException, onPlayerError and resetPlayer, another uses onPlayerError, onPlayerErrorAt and refreshPlayer. Every activity should override the same callbacks under one consistent set of names, so the overrides stay in step.

JCarVideoActivity overrides three player callbacks and each just delegates to super: onPlayerException(PlayerException), onPlayerError(PlayerException, long), and resetPlayer(). EnhanceMotionVideoActivity overrides the same roles as onPlayerError(PlayerException), onPlayerErrorAt(PlayerException, long) and refreshPlayer(). The clash is worst for onPlayerError, which is the plain error in one activity and the timed error in the other, so a reader can't tell what a call means. The base classes, probably JBaseAlarmVideoActivity and EnhanceBaseAlarmVideoActivity, are moving to onError4, onTimedError and onRecovered. These overrides have to follow, or the @Override annotations stop compiling.

I'm keeping the overrides as pure pass-throughs rather than dropping them, so there is no change in behavior. Other classes that call or override the old names, such as the base activities and any listener interface, still need a look. The motion activity also moves its field access from cameraDevice to device in the same sweep. A build check that all the overrides still bind, plus a playback error test confirming the base handling still runs, would pin this down.